The card detail screen fails to build because the user card data it gets back from the repository is now a wrapper object, not a plain list of cards. The screen still has to check whether its card's server id is still valid, or pick up a newly assigned one, so it needs to read the list held inside that wrapper.

In ShowCardDetailPresenter, the callback that receives userCardData has two loops. One, used when getCardData().getId() is above zero, looks for a card with the same id that is not deleted. The other, used when there is no id yet, matches a card by name plus number and takes its id. Both loops iterate userCardData as if it were a collection. Across the app, repository results now come wrapped in a resource-like object; other presenters call getData() on what they receive. Here that means the for-each loops no longer compile, so both should iterate userCardData.getData() instead.

I am leaving the matching logic alone. One edge case needs checking: getData() may return null, for example in a loading state, and looping over it would throw. The NFC presenter guards with a null check and the prepaid path filters nulls, so this callback probably needs a similar check, or it needs to be confirmed that only loaded results reach it. Tests should confirm that an id match leaves cardData unchanged and that a name-plus-number match supplies the id.